Setting a document's page order on the review repository today stores a list of integer ids in a separate map that nothing else reads. It should instead carry the document's LibraryAction list and keep it in the repository's existing per-document action cache. That way there is one place that holds this data, not two that can drift apart.

Right now setPageOrder(documentId, pageOrder: List<Int>?) writes into cacheMutableMap, a private MutableMap<Int, List<Int>>, or removes the entry when given null. Meanwhile the class already has cache, a MutableMap<Int, List<LibraryAction>> keyed by the same Int. The plan is to retype the parameter to List<LibraryAction>? on the AppRepository interface and in this override, write into cache, and drop cacheMutableMap. I'd rather do that than keep two maps with the same key, which would only duplicate state. I still need to confirm nothing else reads cacheMutableMap before deleting it.

The null handling stays as it is: the assignment inside let yields Unit, so the elvis removal runs only when pageOrder is null. Every caller of setPageOrder must now pass LibraryAction lists, and other AppRepository implementations and fakes need the new signature. A test should check three things: a non-null list replaces what cache holds for that id, null removes it, and other ids stay untouched.